The rear-target (houpai) damage branch in DTX002's skill handling uses throwaway names, sh2 and o. These are hard to tell apart from the main-target damage and history entry. The companion TX004 effect has the same problem. I want clearer local names so the code reads on its own. Behaviour, logged messages and recorded history must stay exactly the same.

When houpai is non-null, this block works out doubled damage from getWuLiShangHai plus lev*10 and stores it in sh2. It logs that value through fightListener, applies it with onWound, and pushes a JSONObject named o into array. That object carries mubiao, name 1047 and sh. Afterwards array goes into the history container under "stunt". The names sh2 and o say nothing about which target they belong to. They also sit close to whatever the primary-target branch uses, so a reader can easily mix them up. I am renaming them houpaiSh and houpaiObj. I am not pulling the branch out into a helper, because a pure rename keeps this low-risk and matches the rename I am doing in TX004 (rs to rolesCopied, rList to hitRoles).

Nothing observable changes. The formula, the floor in the message, the JSON keys and values, and the order of array.put are all untouched. I still need to check that the new names don't shadow anything declared earlier in this method. A test should pin down the damage value, the message text, and the stunt history contents for a case with a houpai target.